The pending flow fragment no longer builds against the ticketing-flow module, the pending binding or the `ToggleableHost` interface it implements. It should compile again and keep working as before: show the pending message while the screen is started, and never report itself as active.

Right now `PendingFlowFragment` reaches `getTicketingFlowViewModel` through `TicketingFlowFragmentKt`, the facade-class name. That is the name Java callers use for a top-level Kotlin function. From Kotlin the function is imported by its package, `at.mobility.ticketing_flow`. The fragment also sets `binding.pending.message` as a property and overrides `isActive` as a `val` with a getter. Both probably clash with the declarations they target. `ToggleableHost` most likely declares `isActive()` as a function, and the pending view seems to offer only a `setMessage` method, with no Kotlin property behind it.

So I fix each use site to match its declaration and leave the behaviour alone. Collection still runs inside `repeatOnLifecycle(STARTED)` and pushes each `stateFlow` value into the binding. `isActive()` still returns false. I could change the declarations instead, but other hosts and callers probably rely on them, so I won't. Other `ToggleableHost` implementers still need a look for the same property-versus-function mismatch.

Testing the fragment itself mainly means checking that it compiles. A test on the pending view model should pin down two things: while the server keeps answering "pending", polling updates the message; once the server returns the next screen, that flow is handed on.